The trade finance server tests do not yet cover two flows. The first is a back-office notification that names a FileAct file (23X FACT/...). The file should come from the folder of the corporate's FileAct profile, be embedded in the outgoing MT771 as Base64, and be moved to the profile's archive folder. If the file is not there yet, the message should record it as the file it waits for. The second is a corporate's standby LC application (MT784 inside an MT798), which should reach the back office as a complete import application. Regressions in either flow would go unnoticed today.

The test class already drives flows end to end. It drops back-office notifications into BACK_OFFICE_SPLIT and MT798s into MT798_IN. It then waits with awaitStored or awaitFiles and checks the stored DATAFIELDS or the written back-office XML. The existing notification fixture, issue-notification.xml, carries reference TF25-LC-4 and a file marker FILE4. That lets me derive new cases by string replacement instead of adding fixtures for every variant. For the FileAct cases I swap FILE4 for FACT/TF25-19.pdf or FACT/TF25-20.pdf and give each case its own reference, so the cases don't collide in the store.

EmbedFileFilter can only find the file through configuration. The configuration it probably reads is this. EXTENDED_PROPERTIES maps SWIFT_MT771 to a service name and a request type, and maps the correspondent BIC CORPBEBBXXX to a DN. FILEACTSERVICE and FILEACTTRANSFERPROFILE then join those to a file location and an archive location. I seed exactly those rows in a helper and point FILELOCATION at FILES and ARCHIVELOCATION at a test archive folder. I prefix every return value with tf25. and use ID 25019. That way cleanup can delete by RETURN_VALUE LIKE 'tf25.%' and by ID, without touching rows other tests may depend on. Cleanup runs in finally blocks so a failed assertion doesn't leak profile rows into later tests. I should still check that the column names and the direction value "S" match what the filter actually queries.

The positive case writes a tiny PDF header, %PDF-1.4, into FILES. After the MT771 is stored with status SwiftScoreSent, I assert three things. The DATAFIELDS contain the Base64 of those bytes, JVBERi0xLjQ=. The FileName is TF25-19.pdf. The file now exists in the archive and no longer in FILES. Checking both sides of the move matters, because a copy would wrongly pass an existence check on the archive alone.

The negative case deliberately provides no file. What should be pinned is that the message still goes out as SwiftScoreSent. It should also get an EXTERNALREFERENCEKEYS row of type FILEACT_FILE whose key is the absolute path the file is expected at, which is FILES plus TF25-20.pdf. I compare against getAbsolutePath because the profile stores absolute paths. In cleanup I delete that reference row by MESSAGEID. If the wait fails before the ID is read, messageId is still null and the delete matches nothing, which is harmless.

The standby application needs one new input, mt798-784.txt, copied into MT798_IN. I expect exactly one file in BACK_OFFICE_OUT, which also asserts that a series of one is complete at once rather than waiting for more parts. I then check the mapped fields produced by SwiftScoreMT784ToTFImportApplication: operation TFISBAPP, trade code ISB, eBankEvent 784, customer, reference, contact, currency, the amount in SWIFT format "25000,", the ISO expiry date and the applicant instructions. Checking each fragment separately keeps the failure message useful, because it prints the whole application.

No production code changes here, so the tests rest on the existing filter, the mappings and the map for the MT784 series. The fixture file has to be created alongside. The archive folder is created under target/tf with mkdirs in the positive test. The negative test only registers the archive path, which is fine because nothing is moved.